In the short video list, a recycled row can keep its ad layout hidden. When a row that held a type 1 item is reused for an item of another type, the ad area stays gone even though its label shows. Non‑type‑1 items should always show their ad layout.

Right now, binding an entity with type 1 sets both mAdlayout and mAdLabel to GONE. The else branch only sets mAdLabel to VISIBLE and then hides the ad image. It never touches mAdlayout. Since RecyclerView reuses view holders, any holder that once bound a type 1 entity keeps its ad layout GONE for every later entity. The result depends on scroll history. The fix is to make the else branch set mAdlayout to VISIBLE, so that every visibility the if branch changes is also reset in the other branch. I keep the same null checks the file already uses. I'm also updating the comment to say that non‑type‑1 items show the layout.

Another option would be to reset all visibilities at the top of bind, before branching. But mirroring each branch matches the existing style. A test should bind a type 1 entity, then a different type, to the same holder, and check that mAdlayout is VISIBLE, mAdLabel is VISIBLE, and the ad image stays hidden.